The parcel creator that rebuilds sign-in objects reads the options' extension list with an app-side extension type, then converts it through a `GoogleSignInOptions` static helper whose name, `w`, gives no clue to its purpose. It also calls the `GoogleSignInAccount` and `GoogleSignInOptions` constructors directly from outside their package. The extensions should be read as the sign-in library's own extension parcelable type. The account and options should be built through a supported path in the sign-in package. That keeps the creator independent of constructor access and of the app-side type, while decoding the same fields.

Right now the creator handles three object kinds. Case 0 reads the account fields and calls the `GoogleSignInAccount` constructor in constructor order, not field-id order. Case 1 reads the options fields. It collects field 9 with `ParcelReader.readTypedList` using `OptionsExtension.CREATOR`, then calls `new GoogleSignInOptions(...)` with `GoogleSignInOptions.w(extensions)` as the extensions argument. Flags absent from the parcel stay false.

The trouble is coupling. The list element type comes from an app package and does not match the type the sign-in code works with, hence the conversion through `w`. It is unclear what `w` does beyond that. The creator also relies on both constructors being reachable from here, and on their exact parameter shapes. I would rather read field 9 directly as `GoogleSignInOptionsExtensionParcelable` and pass the list as is. A small factory in the `com.google.android.gms.auth.api.signin` package would call the constructors and handle any list-to-map conversion internally. It can reach package-level constructors, and it keeps the creator ignorant of how options store extensions.

I could instead make the constructors public and keep calling `w` from the creator. That would widen the API of the sign-in classes and still leave an unclear helper exposed. A package-local factory keeps that surface narrow. The factory's parameter order must mirror what the creator already passes, including the account ordering the comment describes. Reordering `expirationTime` and `serverAuthCode` by accident would silently swap values.

The extensions list can be null when field 9 is absent. The factory must handle that the same way the current path through `w` does, which I still need to check. Other users of `OptionsExtension`, and any other callers of `w`, probably need a look too. A test should write an options parcel both with and without field 9, plus an account parcel, and read them back. It should check that every field survives, that the extensions keep their contents, and that missing flags read as false.